Saving a wallpaper while the image can't be loaded (for example offline with nothing cached) crashes or misleads: the save callback builds "Wallpaper Saved To" from a file that may be null. The user should instead see a clear "Something Went Wrong, Please Try Again!" message. Also, opening an empty search suggestion shouldn't fail.

At present `onFileReady` dismisses `grabDialog` and then always shows "Wallpaper Saved To, " plus `file.toString()`. When the save fails, the callback probably gets a null file, and that call throws. The simplest fix is to treat null as the failure signal right there. I show "Something Went Wrong, Please Try Again!" in that case and keep the success toast as it is. Inventing a separate failure callback would mean touching whatever calls `onFileReady`, so I'd rather not. The dialog is still dismissed on both paths. In the search intent handling, the cursor is moved to first without checking the result, so an empty cursor leads to `getInt` on an invalid row. I fold `moveToFirst()` into the null check.

A test should stop the wallpaper server, clear the image loader's caches and trigger Save. It should then assert the failure toast text and that no file was written. Afterwards it restarts the server so later steps still work.